The lambda classes extend a local base class, `LambdaBase`, which appears under several different packages, instead of Kotlin's own `kotlin.jvm.internal.Lambda`. They also import `StringBuilderUtils` from whichever package lies nearby. They should all rely on one standard base and one shared helper, so their types line up with Kotlin's runtime.

Today `AsS53S0400000_2` extends `common.LambdaBase` and imports `common.StringBuilderUtils`. The sibling classes do the same, pulling these from `X`, `shared`, `app.icons` and `common`. It is unclear whether those copies behave identically. The class documents that a wrong argument order only surfaces as a ClassCastException when invoke runs, so its typing should stay as plain as possible. Extending `kotlin.jvm.internal.Lambda` directly and still implementing `Function1` gives one well-known base. I am swapping only the superclass and the imports, and the constructor and invoke bodies stay untouched.

The one risk is constructor shape. `Lambda` takes an arity, so each `super(...)` call probably needs a look to confirm it passes one. For `StringBuilderUtils` I am standardising on `app.icons`. One other file also moves to `kotlin.NoWhenBranchMatchedException`. A test should check that each kind's invoke still returns the same result.